The notification permission check and request in MainActivity spell the permission name as a raw string literal in two places. A typo there would compile silently and quietly break the prompt on Android 13+. The permission should be referred to in a way the compiler checks.

In onCreate, on API 33 (TIRAMISU) and above, the code calls ContextCompat.checkSelfPermission and then ActivityCompat.requestPermissions with request code 101. Both calls pass the hand-typed string "android.permission.POST_NOTIFICATIONS". That works today, but nothing links the two copies to the platform's definition. A misspelling in either one would still build. The check would then never report the permission as granted, or the request would ask for a name the system does not know. No lint or compiler error would point at it.

I'll switch both uses to Manifest.permission.POST_NOTIFICATIONS and import android.Manifest. That means the file depends on compiling against SDK 33 or later, which its use of Build.VERSION_CODES.TIRAMISU already requires; the build config needs no new check. I prefer this over pulling the string into a local constant, because a local constant would still be unchecked text. The behaviour stays the same: the SDK guard, request code 101 and the repeat-each-launch prompt are unchanged. A quick manual check on an API 33+ device should confirm the prompt still appears and that granting it stops the re-request.